Every page of the schedule and tablespace wizards repeats the same layout code. Each builds a text pane, a bevelled picture label and a bordered right-hand area by hand, using the same fixed XYLayout coordinates on a 640 by 440 page. Because the code is copied into every page, a change to the shared look has to be made in many places, and pages can quietly drift apart. The pages should keep their current appearance, with that appearance defined in one place.

Each wizard panel's constructor does the same thing today. The schedule time page creates a WizardTextPane(20, 12) and fills it with a resource string such as "Schedule_Time_Text". It sets the panel to XYLayout(640, 440) and gives a JLabel a lowered bevel border and an image loaded through DBAImageResource from a path like "/jdbaimages/schedulewizard-3.gif". It then places the label at (0, 0, 250, 150), the scrolled text pane at (0, 150, 250, 290) and the page's own content at (250, 0, 390, 440). On the input pages, the content panel also gets a lowered bevel border. The schedule and tablespace panels, including the review pages with their JEditorPane and the file page with its JTable in a scroll pane, repeat this almost line for line. Only the text key, the image path and the right-hand component differ.

I'll move the shared frame into one static helper, WizardPage.layPage. It takes the panel, the help text, the image path and the content component, and each page reduces to a single call. A common superclass would also work, but the panels already extend JPanel and take their own wizard types. A static layout helper touches less code and still lets each page build its own content first.

The helper must keep the behaviour the constructors have now. That means the same coordinates, the bevel border on the label and the image lookup. The lowered bevel border that the input pages put on the content panel is no longer set in those constructors, so the helper probably has to add it. I need to check whether it applies the border to every content component, including the scroll panes on the review pages, because that would change how those pages look. Imports that are no longer used (BorderFactory, WizardTextPane, DBAImageResource, JScrollPane here) go away. XYLayout stays because the input panel still uses it. A check should confirm that each page still shows its image and text and that the content sits at x = 250 with the same size as before.